Color values in the working-circle code are written as raw hex integers, such as the popup window's transparent background and the test activity's magenta and cyan spans. They are hard to read at a glance. Use the platform's named color constants instead, with no change to how anything looks.

In the popup window class, the PopupWindow gets a fully transparent background via new ColorDrawable(0x00000000). The comment explains that the drawable is needed so outside touches can dismiss the window on older Android versions. The literal works, but a reader has to decode the ARGB to see it means "transparent". Color.TRANSPARENT is the same value (zero), so swapping it in keeps the outside-touch dismissal and the rest of the setup (animation style, outside touchable, focusable) unchanged. It only needs an android.graphics.Color import.

I could pull the value from a colors resource instead, but that adds a resource lookup and a Context dependency for what is a fixed platform constant. The named constant is the lighter fix. The test activity's spans change in the same way: 0xFFFF00FF becomes Color.MAGENTA and 0xFF00FFFF becomes Color.CYAN, both exact equivalents. There is nothing behavioral to test. At most, a quick check that the popup still dismisses on an outside tap.